Loading the recent history list leaks the database cursor whenever reading a row fails. The exception is swallowed and the cursor is never closed. The cursor should be closed on every path, with behaviour otherwise unchanged: partial results are still emitted.

Right now subscribe opens a cursor on history_info with "order by id desc limit 20". It loops with moveToNext, builds a history item from title and url, and closes the cursor only after the loop. If anything in the loop throws, for example getColumnIndexOrThrow on a missing column, control jumps to the empty catch and close is skipped. The list is still passed on, but the cursor stays open until it is collected. Repeated loads could pile up open cursors. The same pattern sits in the bookmark loader, the queue model and the recent activity, so I'm fixing those alongside.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where rawQuery or getReadableDatabase throws before any cursor exists. The catch stays silent so the partial-results behaviour is preserved. A test should force a failure mid-loop and check that the cursor gets closed and the rows read so far are still emitted.